Splitting restriction rules into editable, accessible and manual lists can currently be reached through two entry points that do the same thing: a top-level builder and a thin wrapper object. Inside the builder, the parameter names are reused for local lists, which makes it confusing to read. The goal is a single entry point with clear parameter names, and every caller should use it.

Right now buildRestrictionLists takes editableRestrictions and accessibleRestrictions as parameters. It immediately copies them into locals called editable and accessible, then declares new mutable lists that reuse the names editableRestrictions and accessibleRestrictions. The result is that the same name means the input rules in one place and the output items in another. RestrictionMapper.splitRules is a one-line forward to the builder. It already takes its parameters as editable and accessible. ProductConditionsMapper goes through the wrapper, while VehicleProductConditionsPresenter calls the builder directly using named arguments.

I'll rename the builder's parameters to editable and accessible and drop the copies, so that the list names only refer to the outputs. Then I'll delete the wrapper instead of keeping it. Keeping it would preserve the duplication I want to remove. Two callers need updating. ProductConditionsMapper has to import buildRestrictionLists instead of RestrictionMapper. The presenter passes arguments by name, so it must switch to the new parameter names or it won't compile. Other uses of RestrictionMapper still need a search. Behaviour should not change, so a test should confirm that the returned Triple still comes back in editable, accessible, manual order for the same inputs.